Clean up dead code in GrowPanel3000's import routines. The timestamp helper builds its result through needless temporaries with badly indented code. The two spreadsheet import methods each create a JDBC Statement that is never used and never closed. Behaviour must not change.

The timestamp method creates a SimpleDateFormat and takes the current time from Calendar.getInstance(). It then stores the result in a local before returning it. Its indentation also drifts from the rest of the class. The comment above it explains why a fresh formatter is made on every call: the timer thread and the constructing thread both call it, and SimpleDateFormat is not safe to share. So I keep a new formatter per call and collapse the body into one return of the same "dd/MM/yyyy HH:mm:ss" format. I do not hoist the formatter into a field, because the comment rules that out.

Both import methods open a connection through DriverManager with Importafinal29.mysql_url and then call conexion.createStatement() into a local s. As far as I can tell s is never read, so that call only allocates a Statement that is never closed. Before dropping both calls I still need to confirm that nothing later in either method reads s. The same cleanup is being done in the sibling panel, the consulta class and Importafinal2, so this class should match them. No new test is needed. A quick run should confirm that the timestamp string keeps its format and that an import still reads the workbook and writes rows as before.